The base activity's test class should cover only the exit-on-double-back behaviour. Two tests should go: the one that reads values through the intent-extra helpers, and the one that starts a new screen with an extra and finishes the current one. The class should still compile cleanly, with no leftover imports, and the double-back test must keep passing unchanged. This is part of a wider trim of several test classes in the project.

Right now the class has a double-back test that advances ShadowSystemClock by 1500 ms, calls exitOnDoubleBack and asserts the activity is finishing. It also has two other tests. extrasHelpersReadTheIntent builds PlainActivity from an Intent and checks getStringExtra2, getIntExtra2 (including the 0 default for a missing key), getSerializableExtra2, and null for a missing string. openActivityPassesExtraAndFinishes calls openActivity with "id" 9 and true, then inspects the next started activity through shadowOf. I am dropping both, the same way the listed tests in the adapter, address-selector and order test classes are being dropped. I am not touching BaseActivity itself, so whether those helpers stay in use elsewhere is a separate question.

Once those two tests are gone, assertNull, the Shadows.shadowOf static import and android.content.Intent have no remaining users, so they go as well. I keep assertEquals, assertFalse, assertTrue, SystemClock and View, because the remaining tests probably still use them. I still need to check that, along with Robolectric, ShadowSystemClock, Duration and PlainActivity, so that nothing ends up unused and nothing still in use gets removed. The double-back test's closing assertTrue(activity.isFinishing()) stays exactly as it is. No new test is needed. The check is that the class compiles without unused-import warnings and that the exit-on-double-back assertions still pass.